The account provider sends its network requests (token refresh, profile fetch, background profile refresh, OAuth authorize, and the generic API call) through a handful of task and callback classes with unclear names and integer selectors. Reading the provider, you cannot tell which endpoint each request hits, whether it is a GET or a form POST, or how failures reach the caller. I want each request to show its URL and method where it is made. Results and failures should be reported the same way everywhere: a server error passes its own code and message through, and any other failure gets one fixed code.

Right now every request in the provider builds a task object and hands it to `TaskExecutor.getExecutor()`. The token refresh uses a `RequestTask` built with the client, the number 5, the params and a `TokenRefreshCallback`. The two profile fetches use `DispatchTask` with a null body, the get-profile path, the headers and a trailing 0. One of them finishes in `ProfileCallback` and the other in `ActionDispatcher(this, 15)`. The authorize call uses a `SwitchRunnable` carrying an `x_2(req, 13, param, params)` and a 1. The generic request passes its params and path into `DispatchTask`. The meaning of those integers is unclear. So are the classes picked by number, some of which live in packages that have nothing to do with HTTP. The endpoint for the token refresh and the authorize call cannot be seen at all.

I'll route everything through one small private helper that takes a `Callable<Serializable>` and a `ResponseCallback`, then runs it on `TaskExecutor.getInstance()`. A success passes the call's result to `onSuccess`. A `PalmServerException` passes its own `errorCode` and `errorMessage` to `onFailure`. Any other exception becomes 40103 with its message. I prefer this to keeping a task class per request shape. The existing classes mix transport, dispatch and result handling, and the selectors only make sense inside them. A lambda beside each call puts the URL and method next to the code that uses the answer.

Here is how each call maps over. The token refresh becomes a GET to `/client/token` with the params, wrapped in `new PalmTokenInfo(...)`, and keeps `TokenRefreshCallback`. The profile fetch becomes a GET to `/openapi/user/get-profile` with the headers, and keeps `ProfileCallback`. The background refresh that used `ActionDispatcher` gets an inline callback. On success it logs and stores the raw response string under "account" in `manager.storeManager.store`, skipping the store when `storeManager` is null. On failure it logs with `PalmUtils.redactSecrets` applied to the message. The generic request keeps `HttpCallback`. It posts the params as a form through `PalmHttpClient.postForm` when they are non-null and non-empty, and otherwise sends a GET with no params. I copy `params` into a local `body` so the lambda captures a stable reference.

The authorize call needs the most care. I send a GET to `/oauth/authorize` with the headers and params, and treat the response string as JSON with "code" and "state". On success I build a `Bundle` whose "token_info" is a JSON string holding `auth_code` and `state`, then call `req.setResult`. If the response does not parse, I report 40104 through `req.setException`. A transport or server failure goes straight to `req.setException` with whatever code the helper produced. I should confirm that `optString` returning an empty string for a missing code is acceptable to whatever reads "token_info".

Several pieces probably have to exist or be adjusted elsewhere, and each needs a look. `TaskExecutor.getInstance()` must exist. `PalmHttpClient` needs a static `get(client, url, headers, params)` and a static `postForm(url, headers, body)`, and `getBaseUrl()`. `ResponseCallback` must take `onSuccess(Serializable)` and `onFailure(int, String)`. `PalmServerException` must expose `errorCode` and `errorMessage`. `PalmTokenInfo` needs a constructor from the response. `TokenRefreshCallback`, `ProfileCallback` and `HttpCallback` must implement `ResponseCallback`. Once nothing refers to the old task and dispatcher classes, their imports go.

Tests should check, against a local server, that the token refresh hits `/client/token` with the scope and other params. They should check that both profile fetches send the Client-ID header to get-profile, and that the background one leaves the raw body under "account". An authorize response with a code and state should produce a "token_info" holding both, and an unparseable body should produce 40104. The generic request should POST a form when given params and GET when given none or an empty map. Finally, a server error should arrive with its own code and message, while a connection failure should arrive as 40103.